When ending a visit and submitting fails validation (for example, a required file is missing), the error dialog appears but the progress dialog stays on screen. Users see a stuck spinner over the error. The progress indicator should close whenever a submission error is reported.

In EndVisitTest, the loop deletes one required file at a time, clicks btnSubmit, and waits until dialogMessage() equals the expected error. It never checks what happens to the progress dialog opened for the submission. The likely cause is that the submit flow shows a ProgressDialog before validating or uploading, but the error branch only shows the message and never dismisses the progress dialog. The fix probably belongs in the end-visit activity or presenter code. I want one place that dismisses the progress dialog whenever submission stops with an error. That beats adding a dismiss call to each error message, which could miss a branch.

The test should pin down that once each expected error is shown, none of ShadowDialog.getShownDialogs() is both a ProgressDialog and still showing. This needs the ProgressDialog import. The check belongs right after waitFor, so it covers every missing-file case in the loop. The success path later in the test still needs a look to confirm the dialog is dismissed there too.